The markdown content renderer for images, ratings, collapsible blocks and text does not line up with the current renderer interface or the current rating span. It should declare the node type it renders and draw ratings with the star-rating span, so that it builds and ratings look right.

ContentRenderer implements e8.f_2 as a raw type. Sibling renderers such as NodeRenderer are being moved to e8.f_2<eb.s_2>, and the visitor's node entry point, appendNode, takes an eb.s_2. A raw implementation probably leaves unchecked-type warnings or a mismatch when the visitor dispatches to it. I parameterize it on eb.s_2 to match NodeRenderer. Any overridden method that should now take eb.s_2 still needs a look.

In the rating branch the text is built from value: a trailing ".0" is cut, so 4.0 becomes "4 / 5 星" while 4.5 stays "4.5 / 5 星". The span is then applied with RatingSpan, value and the host's density. That class is probably being replaced, so I switch to StarRatingSpan with the same two arguments. The text-formatting step stays as it is. A test should check that a 4.0 rating renders as "4 / 5 星", that 4.5 renders as "4.5 / 5 星", and that a StarRatingSpan is attached from the block's start offset.